The TopOn splash adapter, SplashAdAdapter, is out of step with the rest of the mediation layer. The other adapters now implement the shared splash and ad-info interfaces in app.ads.mediation and use the shared preloader and click/impression reporting service. This adapter still builds against the old contract types, the old request cache, the old reporting manager, the old AdStopCallback package and an old AdUtils helper name. It needs to compile and behave like its siblings, and the splash loader's failure path must still reach the adapter's existing failure handling.

Today SplashAdAdapter extends AdBaseController. It implements SplashAdapterContract.SplashListener and SplashAdapterContract.AdInfoListener, plus RequestCache.Requester typed on ATSplashAd and the nested SplashListener.SplashCallback. The constructor creates a RequestCache with the firm id, type 1 and the placement id, defaulting to "" when null. The click listener reports through AdLimitManager.reportClick, and the impression listener reports through AdLimitManager.reportEvent. The impression path gathers view info with AdUtils.buildInfoMap before calling reportAction. AdStopCallback comes from the adcallback package. The sibling adapters (the feed controller, the native adapter and the CSJ splash item) have moved to app.ads.mediation.SplashAdapter or AccountService, app.ads.mediation.AdInfoListener, AdLoader2.Requester, app.ads3.AuthService and app.ads.callback.AdStopCallback. This adapter is the one that still points at the old types, so I'm bringing it over.

Most of the work is mechanical. The class declaration becomes SplashAdapter, AdInfoListener and AdLoader2.Requester<ATSplashAd, SplashAdapter.SplashCallback>. The loader field and its construction switch to AdLoader2 with the same arguments, so the firm id, type 1 and placement id defaulting stay as they are. The send signature takes AdLoader2.Callback2<ATSplashAd>. Every place that names the nested callback changes to SplashAdapter.SplashCallback: createListener, show, showInternal, fail and enqueue. The reportClick and reportEvent calls go to AuthService.getInstance() with the same arguments (unitId, type 3, the channel name, and ecpmRaw for impressions). The view-info helper is now AdUtils.collectViewInfo, which the other adapters also use, and it takes the same container and platform arguments.

I considered leaving SplashAdapterContract in place and having the shared interface extend it. That would keep two names for one concept and two callback types that can't be assigned to each other. Every other adapter has already dropped its private contract, so using the shared types directly is cleaner and lets the preloader treat all splash adapters the same way.

One detail matters here. The shared splash contract, or the loader that drives it, probably uses a load-failure method name, failLoad, where this adapter has always had fail. I don't want to rename fail, because it is an @Override of the requester contract and other callers may depend on it. Instead I add failLoad as a thin delegate that calls fail with the same errorCode, errMsg and callback. It gets a short comment saying it is the splash loader's name for the same thing. I'm not putting @Override on it until I confirm whether SplashAdapter actually declares it, so that needs a look. Because it only delegates, failure still reports the event and calls onError with 12100, and a null callback is still tolerated.

Some behaviour must not change. The adShown guard in the impression callback stays. The visibility check in showInternal stays, and enqueue still shows only when the ad has not been shown. The AdLoader2 field stays a raw type, like the old RequestCache field. That matches the native adapter, but it produces unchecked warnings, and I'll leave tidying that for another time. I also need to check that nothing else still refers to SplashAdapterContract or the old AdStopCallback package. Those types can only be deleted once every adapter has moved.

For tests, I'd check that the adapter can be assigned to SplashAdapter, AdInfoListener and AdLoader2.Requester. Calling failLoad should produce the same onError(12100, msg) as fail, with no crash on a null callback. A click or impression should produce exactly one AuthService report with type 3 and the resolved unit id. An impression after adShown has been handled should not call the callback a second time.